The UserInfo deserializer and the serializers of the other data classes in this package call the serialization library through short, unclear names: a composite decoder type A2.a_2, methods such as c, t, o, v and B, and a field O_2.b. Nobody can tell from reading them which library calls they are, so the parsing of the favorite flag, play count and played flag is hard to review or trust. The code should use the library's readable, documented API while parsing user info exactly as it does today, with the same fields, bits and constructor arguments.

Today `UserInfo.$serializer.deserialize` opens a composite decoder with `decoder.c`. It loops on `composite.t` until that returns -1. Index 0 and index 2 go through `composite.o` into `isFavorite` and `played`, and index 1 goes through `composite.v` into `playCount`, setting bits 1, 2 and 4 of `seen`. It then calls `composite.B` and builds `UserInfo(seen, playCount, isFavorite, played)`. The code already shows what each call does: element index, boolean element, int element, end of structure. That lets me map each one to `CompositeDecoder.decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`, with `beginStructure` for `c`. `O_2.b` in `typeParametersSerializers` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The main trap is argument order. The unclear calls take the index first and the descriptor second. The library methods take the descriptor first. Every call has to be swapped, or the code will not compile. The constructor's odd order, with `playCount` before `isFavorite`, must stay as it is. So must the `UnknownFieldException` for any index other than 0, 1, 2 or -1. In `serialize` there is an unclear `encoder.a()` call before `throw null`. I can't match it to a named API, so I drop it rather than guess. The method still ends in `throw null`, as before. The other data classes in the package, such as `Page`, `PairStart` and `MDownloads`, use the same unclear names and need the same treatment so the package compiles against the real library.

A test should deserialize input with all three fields and check each value and each `seen` bit. It should also give the fields out of order and confirm that each value lands in the right field. Inputs that leave out a field should show the constructor's default taking effect. An unknown element index should still throw `UnknownFieldException`, and `typeParametersSerializers` should return an empty array.